Two comments in c_MyApp refer to identifiers that do not match what the code actually uses. One names m_UseHDImages for the HD-images switch, and the other names p_GetChar for the character read in the iCade loop. A reader who searches for those names finds nothing or the wrong thing. The comments should name the real identifiers.

The retina setup sets m_J_Retina to 2 when either device dimension is above 630, then to 4 when either is above 1230. The comment there says a zero HD-images setting overrides both, but it calls that setting m_UseHDImages. The setting is probably the global g_UseHDImages, following the g_ naming used for globals elsewhere in the class (for example bb_.g_iCadeControls), so the m_ form points readers at a member field that probably doesn't exist. In the iCade block, the loop calls bb_input.g_GetChar(), but its comment says the drain runs until p_GetChar returns 0, and p_ is the prefix for methods.

The fix is to edit both comments to name g_UseHDImages and g_GetChar. The rest of each sentence is accurate and stays as it is. No logic changes, and nothing else references these comments. I still want to confirm that g_UseHDImages is the exact global name before I use it. There is no behavior to test, so a build that still compiles is enough.